The erase screen's binding base class is still called `EraseBaseBinding`. Every caller casts to it, but it is really the shared main layout for the effect screens. The base class should carry a name that says that, and the erase screen and its helpers should keep working unchanged after the rename.

In `EraseSetupListener`, the dialog callback gets `activity.getBinding()` and casts it to `EraseBaseBinding`. It then sets the initial progress on `thresholdSeekbar` (225) and `offsetSeekbar` (18). The same cast shows up in `ProcessImageRunnable`, `SeekContainerTask`, `EraseHistoryListener` and `EraseActivity`, and the generated `EraseBinding` extends that class. The task is a pure rename of the base type to `AbstractEffectMainBinding`, with no change to fields or behaviour. The field accesses (`thresholdSeekbar`, `offsetSeekbar`, `tbgImg`, `relSeekContainer` and the rest) have to resolve on the renamed class exactly as before.

I considered dropping the casts and using the activity's typed `getBinding()` instead. I'm keeping the explicit cast so this stays a name-only edit. It also matches how `EraseActivity` now declares `BaseActivity<AbstractEffectMainBinding>`. In this file I change the import and the one cast. Every other reference in the project probably needs the same update, because any leftover `EraseBaseBinding` will stop the build. A build plus opening the erase screen is the check: the seekbars should start at the same values, and no `ClassCastException` should occur.